Sending feedback reports success even when the server answers with an error status, because only a thrown exception counts as failure. The user should get the "try again" message both when the host can't be reached and when the server returns an error. Separately, reading the CPU description crashes when /proc/cpuinfo can't be read or its first line has no value after a colon. It should return an empty string instead.

Right now sendPost hands the form entity to httpclient.execute and never looks at the response. The result is -1 only when something throws, so a 404 or 500 from the feedback endpoint counts as success and the user never sees the retry toast. I'll read the status code from the response and treat anything other than 200 as -1. I considered accepting the whole 2xx range, but the endpoint is expected to answer 200, so an exact check is simpler. While I'm in there, I'll shut down the client's connection manager in a finally block so that each call releases its connections whether it succeeds, gets a bad status, or throws. That follows the pattern I'm applying to the download helpers. The doc comment needs to describe the new failure condition.

getCpuInfo splits the first line and calls array[1] twice, once for the log and once for the return. If the read fails, array stays null and this throws a NullPointerException. If the line has no part after the colon, it throws an index exception. I'll guard with a null check and a length check and fall back to "". The test should cover both an unreachable host and a server that answers with an error, and expect the retry toast in each case, resetting the toasts between the two runs.